Fragments still launch their background and UI coroutines through the app's own `LifecycleScopes` helper instead of the lifecycle-aware coroutine scope that AndroidX lifecycle already provides. Move the downloads screen, and the other callers that use the helper, onto the standard scope. Launch and cancellation should behave the same, with one less in-house dependency to maintain.

`DownloadsFragment` gets a coroutine scope from `LifecycleScopes.of(...)` in two places. The move-video task in the fragment-level callback uses the fragment itself. `loadDownloads` uses `viewLifecycleOwner`, so the directory listing on `Dispatchers.IO` is tied to the view's lifecycle. `MultiActionCallback` does the same thing for `WebViewFragment`. AndroidX already exposes this as the `lifecycleScope` extension, and I want one mechanism instead of two.

The replacement is direct. `LifecycleScopes.of(this)` becomes `lifecycleScope`, and `LifecycleScopes.of(viewLifecycleOwner)` becomes `viewLifecycleOwner.lifecycleScope`. Keeping that distinction is the point: the downloads listing must stay bound to the view lifecycle, not the fragment's, or it could outlive a destroyed view. The dispatchers and blocks stay as they are.

Each caller needs the `androidx.lifecycle.lifecycleScope` import in place of `app.support.LifecycleScopes`. I still need to search for any remaining users before deciding whether the helper can go. I should also check that the lifecycle-runtime-ktx dependency is on the classpath.

A test should pin down two things. Leaving the view cancels the listing. A move task started from the fragment keeps running until the fragment is destroyed.